The activities still cast every `findViewById` result to the view type of the field it is assigned to. Examples are the toolbar, loop view and save button in `ActivityChooseStepGoal`. These casts are redundant and raise lint warnings. They should go, so the code is quieter and easier to read, with no change in behaviour.

In `ActivityChooseStepGoal.init()` the code assigns `toolbar`, `loopView` and `btnSave` from `findViewById` with explicit casts to `Toolbar`, `LoopView` and `Button`. Since the framework's `findViewById` became generic, the return type is inferred from the assignment target. That makes each cast a no-op that lint flags as redundant. Dropping the cast keeps the same runtime check, because the assignment still narrows to the field's type. A wrong layout id or view type would still fail with a ClassCastException, just as it does now. The one thing to confirm is that the fields really are declared with those types, so inference picks the right one.

I'm applying the same cleanup to the sibling activities, including the `CenteredToolbar` and `RecyclerView` fields. In IntroScreen1 I'm also removing the `(Activity)` casts on a parameter that is already typed `Activity`. No logic changes, so a successful build with fewer lint warnings is the check, and screens still inflate and behave as before.